The Bosch UI widgets (label, button, checkbox, image view, activity indicator) get their fonts, styleables, dimensions, colors, layouts and ids through the lib.ui.res.values holder classes instead of the app's own generated resource class. They should resolve those resources directly, so the widgets stay tied to the app's real resources.

Today BoschLabel reads its priority attribute through Styleables.BoschLabel and Styleables.BoschLabel_priority. When priority is 1 it loads Fonts.bosch_sans_bold with ResourcesCompat.getFont. The sibling widgets do the same through Fonts, Dimens, Colors, Ids, Layouts, Anims and Styleables from lib.ui.res.values. That extra layer only relays identifiers that the generated R class of com.bosch.si.boschapp already provides. I'll import that R class and point each use at R.styleable, R.font, R.dimen, R.color, R.layout, R.id and R.anim. Keeping the wrapper or extending it would leave two names for one resource to keep in sync.

The behaviour should stay the same. The default priority stays 0, the TypedArray is still recycled in the finally block, and only priority 1 switches the font. Other files that import lib.ui.res.values probably need the same switch, and that holder package may end up unused, which needs a look. A test should inflate BoschLabel with priority 1 and check that it gets the bold typeface. A label with no priority set should keep the default typeface.